The pay-bill write-back services for transfer-up and transfer-down bills build their "billstatus not in G, F" filter in a roundabout way. They use a raw-typed ArrayList that is filled after it is created. That raw type draws an unchecked warning and clutters the code. I want the filter written directly, with the same query behaviour.

Right now the method that sums entry.e_actamt over other cas_paybill rows on the same source entry creates `new ArrayList(2)` with no type argument. It assigns that to a List<String>, copies Arrays.asList("G", "F") into it, and passes it to the QFilter as the "not in" value. Only the raw type is wrong. The extra copy adds nothing because the list is never changed afterwards. I'll pass Arrays.asList("G", "F") straight to the QFilter. A Set or a shared constant is possible, but an inline fixed-size list keeps the element order and type the QFilter sees today.

Once that is done, ArrayList and List have no other users in this class, so their imports go. Arrays stays. TransDownBillPayBillWriteBackService has the same code, and I'll change it in the same way. A test should confirm that rows in G or F are still left out and that the current pay bill's id is still excluded. For example, other rows of 60 and 40 should still sum to 100, and no matching rows should give zero.